The ad server client's request methods (the ad list, both download-info requests and the start recommendation) subscribe on a scheduler called `Schedulers.b()`. That name is unclear, and it probably does not resolve to a real RxJava scheduler, so the class either fails to build or runs on an unintended thread. Network calls should run on the standard background I/O scheduler. Results should still reach the `ResultCallback` on the main thread, and the class comment should describe this accurately.

Every request method in `AdApiClient` builds its params and then chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and a `CallbackObserver` around the callback. The class Javadoc also names `Schedulers.b()`. I can't tie `b()` to any known RxJava scheduler, so I am replacing it with `Schedulers.io()` at all four call sites: the `listAds` call, the two `downInfo` calls and the `startRecom` call. I considered `computation()` and `newThread()`. These are blocking HTTP requests, and `io()` is the pool built for that. `computation()` is sized for CPU work, and `newThread()` would start a fresh thread for every request.

The rest of each chain stays as it is. The list request keeps `retry(1)` after `observeOn`. A resubscription goes back through `subscribeOn`, so a second attempt also runs on `io()`, and failure is reported only if that attempt also fails. I will update the Javadoc to say `Schedulers.io()`. Other classes probably use the same `b()` call, so I need to search the project for any remaining uses. A test should check two things: the service call runs off the main thread, and the `ResultCallback` runs on the main thread. For the list request, it should also confirm that a single failure followed by a success reports success, and that two failures report an error.